The generate instance number dialog accepts out-of-range NAE or trunk numbers when the user dismisses the error shown while editing and then confirms. The confirm step only refuses empty values. It should also refuse a NAE number outside 1–1400 and a trunk number outside 1–2, because an invalid instance number is otherwise generated.

When the dialog is confirmed, the code reads naeNumber and trunkNumber and stops only if either text is empty. It then shows the matching range message and turns that field's background red. The comment says range checks happen while editing. But that edit-time error can be dismissed with the bad value still in the field, and confirming then goes ahead with it. I'll extend the two existing conditions to also reject values outside the bounds: 1 to 1400 for NAE and 1 to 2 for trunk. That keeps the same message keys, the red highlight and the early return. I prefer this over adding a separate validation path because the messages already describe the range. I'll update the comment too.

Integer.parseInt throws on non-numeric text. The emptiness test comes first, so the short-circuit covers blank fields. Whether the fields can hold anything other than digits still needs a look. A test should confirm once with 0, 1401 and 3 and expect the error with no generation. It should also check that 1, 1400, 1 and 2 pass.